In TrainPresenter, the onNext callbacks name their response parameter exclusiveGiftArrayBeanResponseDataBean. That name has nothing to do with training types or a ResponseState result, so it misleads anyone reading or changing the presenter. Other presenters have the same problem with names like averageSet, _adminUserInfo and mEveryDay. The parameters and locals should instead describe what they hold, named the same way everywhere. Behaviour must stay exactly as it is.

In TrainPresenter, both subscribers' onNext take a ResponseDataBean named exclusiveGiftArrayBeanResponseDataBean. One subscriber gets ResponseDataBean<ArrayList<TrainType>> and parses its jsonData with parseJsonArrayWithGson and a TypeToken type. The other gets ResponseDataBean<ResponseState> and reads jsonData with analysis(ResponseState.class, …). The name points to gift beans and says nothing about what arrives. I am renaming the parameter to responseDataBean, which is the name AddGuestPresenter and AddProjectPresenter already use. That gives one convention across the presenters instead of a new per-call name for each. In this file the locals, trainTypeArrayList and responseState, already describe their contents, so I leave them alone.

This is a pure rename. Each parameter is scoped to its own onNext, so it cannot clash with anything else. The only places that use it are the super.onNext call and the jsonData access, and both must be updated together or the code will not compile. The TypeToken, the parsing path and the view calls stay the same. The same cleanup applies in the related presenters, such as RecommendProjectPresenter, BillPresenter and AuthenticationItemSubmitPresenter. There I also rename locals that are misleading, for example a Message list called banner. No new behaviour needs a test. A clean build, plus the existing presenter tests if there are any, is enough to confirm nothing shifted.